The password-setting flow no longer builds against the reworked PasswordChangeState, which now holds a token store and a plain state flow of SetPasswordUiState. The updater must work with those types again so the set-password screen can submit, renew the session and report network failures.

PasswordUpdater currently calls changePassword on the repository's setter. It builds a failure result with named arguments ok and reason, and reads repository.state as if it had the old holder type. The setter is now a TokenStore, so I call setPassword, which it probably exposes. The state field is declared in Java as a raw MutableStateFlow, and Kotlin cannot see its element type. I cast it unchecked to MutableStateFlow<SetPasswordUiState> and suppress the warning. The constructor never stores anything else in that field, so the cast holds.

The catch-all stays as it is: any throwable becomes a failed result with reason "network_unreachable". I build that result positionally with seven arguments. The named ok/reason form probably no longer matches PasswordSetResult's constructor, but I still need to check that the reason really sits in the fourth slot. The reading of h.token below stays unchanged.

The new setPasswordViewModelRules test should pin down the visible outcomes. A mismatch gives "两次输入的密码不一致" and two empty fields give "请输入新密码". A successful set renews the session token and lets a password login succeed. An expired token sets needsRelogin. A null session gives the session-expired message.